The event-loading listener carries awkward, noisy code: a log tag is put together step by step with a StringBuilder, and there is a cast to Event on a list that looks like it already holds Events. I want it read as plain, idiomatic Java, with identical behaviour and identical log output.

In onDataChange, each event that deserializes is appended to activity.eventsList. Its log tag is then built by a StringBuilder from "eventList" plus Integer.toString(index). Plain string concatenation, "eventList" + index, gives the same text, so the tag and message stay the same. The later call to updateTimerData casts eventsList.get(eventKey) to Event. That cast is probably redundant, since add(event) takes a typed event. I still need to confirm that eventsList is declared as a List of Event, because the code won't compile without the cast otherwise. The sibling EventClickListener drops the same kind of cast on list.get(index), which suggests the typing is already there.

Nothing about control flow changes. The null-event branch stays as it is, and so does the bounds check eventKey < eventsList.size(), which leaves the preview untouched when the snapshot has too few children. No test is needed beyond checking that the tags remain "eventList0", "eventList1" and so on, and that the timer is still updated for a valid key.